On Android, the game's remote-config defaults are never put at launch. A lookup such as "levelLock" comes back empty instead of the game's default "5", so anything gated on those values misbehaves until a server config arrives. The Android start should make the defaults available as soon as the activity is created.

Today `AndroidLauncher`'s start sets things up in a fixed order: `AdManager.initCaches`, `AdManager.initAdManager`, `AnalyticsManager.init`, `IapManager.init`, then `PromoAnimationManager.reset`. Nothing in that sequence touches `AnalyticsClient`. Probably that is why its config store holds no defaults, and `getConfigValue("levelLock", null)` just hands back the null fallback. The fix is to call `AnalyticsClient.init()` right after `AnalyticsManager.init()`. That groups the analytics setup together and runs it before IAP, the promo manager and the game itself can read a config value.

I could instead make `getConfigValue` load the defaults lazily. But every other service here gets an explicit init in this start sequence, and an explicit call keeps the ordering visible. Whether the desktop launcher needs the same call still needs a look. While I'm in the file, I'll also turn the `//` header above the package line into class Javadoc, as the other classes are getting.

The Robolectric `AndroidLauncherTest` should pin this down. After launch, it should assert that `AnalyticsClient.getConfigValue("levelLock", null)` equals "5", alongside the existing checks for the game manager and the `SplashScreen`.